Editing the second case in the lawyer's case-edit screen looks wrong. It should show that case's own assistant (孙助理) and its consignor's ID card, 110101198505050012. After a remark is typed, it should save and close the screen. Today only the first case is exercised, so the details may leak between cases.

The existing tests in CaseEditDetailsTest open one case and check things like the agent level after reopening it. Nothing checks that a different case, opened with open(2), fills in its own details instead of values from the first case or fixed defaults. In the same change the fixtures elsewhere get case-specific data: a labour case whose process reads 劳动争议, reviewers such as 王接待, and sub-categories in the question bank. So the backing data for case 2 probably needs its own assistant and consignor. The edit screen probably needs to read those fields from the loaded case. That still needs a look in the activity and the server stub.

I'll add a test that logs in as lawyer, opens case 2, and waits for 孙助理 to appear. It then asserts that tvConsignorIdCard holds 110101198505050012, fills etCaseRemarks, and taps btnSubmit. Waiting on isFinishing pins down that the save is accepted for this case and that validation does not reject it because of missing fields carried over from another case.